Sharing crashes in several cases. Sharing a video whose image string is null or malformed throws while building the file URL. Sharing a course with no certificate icon throws when parsing it. Sharing a video, a profile or a category can also throw when the share message text is null, because it is force-unwrapped. These come from ordinary incomplete content, so the share flow should carry on without that piece and not take the app down.

In the VideoContentUnit branch, fileUrl is built with URL(shareItem.image), and the existing comment says a null or malformed string throws there. The Course branch calls Uri.parse(shareItem.certificateIcon) directly, and its comment says that throws on null. The video, profile and category branches each contain shareMessage = message!!. That line throws whenever message is null, for example when no template string was found or the formatting step was skipped.

For the image, I wrap the URL construction in a try/catch that yields null. The two failure modes, null and malformed, both need covering, and a null check alone would not catch the malformed case. For the certificate icon, a null-safe let around Uri.parse is enough, because the only failure named is null. A catch-all there would hide other problems. I update both comments so they describe the null result rather than a throw. For the three message assignments, I drop them so that shareMessage no longer depends on a force-unwrap. I still need to check where these branches' text actually reaches the share intent. If shareMessage is the only source, it now stays at its initial empty string, and the message would have to be supplied another way.

Downstream code that reads fileUrl and shareUri probably already copes with null, since both appear to be nullable. That still needs a look. Tests should check four things. Sharing a VideoContentUnit with a null or malformed image does not throw and leaves fileUrl null. Sharing a Course with a null certificateIcon does not throw and leaves shareUri null. Video, profile and category shares with a null message complete without an exception and still produce the expected share text.